The generated binding classes for the locate-me item and the pick-my-location layouts use one-letter method names such as k, u, w, A, z, K and E. Their meaning is unclear, and they do not line up with the method names the data binding base class declares for rebinding, dirty checks, invalidation and field changes. These bindings should use the base class's standard names so they plug into the framework's binding lifecycle as expected. They also need to answer variable assignment calls, even though the layouts declare no variables, and their comments should describe the same names.

In LocateMeItemEpoxyBindingImpl, the short constructor passes a helper called z the root and a slot count of 3 to build the bindings array. The full constructor clears the container's tag, calls K(root) and then w(). Of the overrides, k() zeroes dirtyFlags, u() reports pending work while dirtyFlags is nonzero, w() sets the flag to 1 and calls E(), and A(localFieldId, variable, variableId) always returns false. Read against ViewDataBinding, these roles are probably mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I'm giving every call and override those names instead of renaming the base class, because the base class's API is what the framework invokes, and the subclasses must match it for their @Override methods to take part in the binding lifecycle. No variable-assignment override exists today. The layout has no variables, but setVariable is part of the same contract, so I'm adding one that returns true for any variableId.

The behaviour stays the same. executeBindings still clears dirtyFlags under the lock, hasPendingBindings still tests for nonzero, invalidateAll still sets 0x1L and then asks for a rebind, and onFieldChange still returns false. The constructor order is unchanged, with setRootTag(root) before invalidateAll(), so the first pass is queued only after the root is registered. The class comments and the constructor comment now describe the new names.

The same edit applies to the toolbar, search-area and proceed-button bindings, and probably to other generated bindings that use the same short names. Callers elsewhere that use the old names still need checking. A test should build a binding and check that hasPendingBindings is true, that it is false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and setVariable returns true.